In the notes game, if the result dialog is dismissed with the back button or by tapping outside it rather than with one of its buttons, the game stays stuck: notes the user plays are never scored again. Cancelling the dialog should leave the game responsive again, as pressing a button does.

In NotesGameActivity, displayResult sets isResultDialogInView to true before showing resultsDialog. That flag stops playNoteByUser from calling displayResult again. Only the dialog's buttons clear the flag. Nothing in the shown code stops the dialog from being cancelled, so a back press or an outside tap probably closes it with the flag still true, and playNoteByUser stays blocked from then on. The fix is to clear the flag when the dialog is cancelled. I could make the dialog non-cancellable instead, but that changes what the user can do, and the comment already says buttons are the way to leave it. A cancel listener keeps the current behaviour and only removes the stuck state.

The same pattern is in ScalesGameActivity and RiffsActivity, so their createResultDialog should get the same listener. In Riffs, the cancel path should also reset the counters and note buffers, as its buttons do. I attach the listener before show() and update the comments so they mention cancelling. A test should cancel the dialog and then check that a later user note reaches displayResult again.